The comic details screen has two problems. VIP users still go through the interstitial-ad check on this screen every time their user info loads. Queuing a chapter for download crashes when the chapter title is not a plain "第N话" with an Arabic numeral, such as "第一话" or "番外". VIP users should not be considered for the interstitial at all. Chapters with unusual titles should still queue, just without a parsed position.

When user info arrives and `AppGlobals.config?.adStatus == 1`, the code enters the interstitial block for any comic that is not yet in `AppGlobals.adComicIds`. Only non-VIP users get the comic id added to that list. So VIP users re-enter the block on every user-info change. That block probably leads to the interstitial, and the existing comment even describes the repetition as if it were intended. I am moving `VipStatus.isNonVip()` into the outer condition so VIP users skip the whole block. I am rewriting the comment to say VIP users get no interstitial. The inner `isNonVip()` check then becomes redundant, but it does no harm. A test should cover three cases for a given comic: a VIP user never reaches the block, a non-VIP user reaches it once, and after that the comic id is in the list.

In both download paths, the first chapter queued with priority 0 and the appended chapter, `position` comes from stripping "第" and taking the text before "话", then calling `toInt()`. That throws for Chinese numerals, for empty text, and for titles without "话", where `substringBefore` returns the whole string. `position` is already nullable because it comes from `?.let`, so switching to `toIntOrNull()` sets it to null instead of crashing. Whatever reads `position` later still needs a look to confirm it handles null. Tests should check that "第12话 出发" yields 12 and that "第一话" or "番外" yield null without an exception.